FenvaRiaInputsFragment has fallen out of step with the classes it depends on. Its view model, ActionPreviewFragment and the fragment base class have had their members renamed or turned into properties, so the fragment still uses accessors that the rest of the code no longer offers. It should be brought in line with those current APIs while keeping the screen's behaviour the same: when Next is enabled, when the preparation confirmation appears before creating, when the meet-type selector is hidden, and how the preview fragment gets its view model back after recreation.

Today the fragment reaches into its view model through isEditingAllowed(), isAdminRequired() and getCurrentTemplate(). It hands the view model to a reattached ActionPreviewFragment with setViewModel(...), and it gets a Context from getHostContext() in several places: the invite intent, the duration dialog's LinearLayoutManager, the delayed showKeyboard call and the team profile intent. The related code has moved on. Other fragments in this module now assign viewModel, attachmentsRecyclerView and addFileGroup as plain properties instead of calling setters, so these calls here probably no longer match anything. The fix is to rename the uses, not to change any logic.

The view model mapping is what I have to get right. The editing check becomes isEditing(). The flag that used to be called "admin required" is now isPreparationEnabled(), and the current item is the currentItem property. I'll rewrite the two comments that said "requires an admin" so they describe preparation being on, or they will mislead the next reader. I am assuming isEditing() and isPreparationEnabled() mean the same as the old accessors, and I still need to confirm that against the view model. In particular, if isEditing() were broader or narrower than isEditingAllowed(), the initial state of the Next button would change without any warning.

For Context I'll use requireContext(), which is what the other fragments already use, instead of keeping a local helper alive. Every call site except one runs while the fragment is attached, inside click handlers, dialog setup or a menu callback. The exception is showKeyboard, which is posted with a 500 ms delay. requireContext() throws if the fragment has been detached by then, so that callback needs a look to decide whether it needs guarding.

The conditions themselves stay exactly as they are. Next starts disabled when editing is off and slots is null or empty; otherwise it depends on size > 1 and then on updateNextButton's host and topic checks. When the presenter reports isEditable() == false and preparation is on, the current item is cast to Transaction, and a status of 10 or more shows the preparation dialog and returns. The meet-type layout and its divider are hidden only when getMeetTypes() returns the single "SERVICE_DEFAULT" and preparation is off. The same flag is passed to updateOptionsView and updateSubtitleViewForFenvaRia in the initial setup, and to updateSubtitleViewForFenvaRia in the type-switch path. The cast to Transaction on currentItem is unchanged. If currentItem is nullable now, the cast could fail differently, so that is worth checking too.

Nothing else in this file should move. The uses of ActionPreviewFragment, the view model and MxFragment elsewhere in the project have to follow the same renames, and those changes are happening alongside this one. I'll search for any remaining callers of the old names so the build doesn't break somewhere I didn't look.

Tests should pin down the behaviour around the renamed calls. Next is disabled when editing is off and there are no slots. Next is enabled with more than one participant once editing is on. The preparation dialog appears only for a non-editable presenter with preparation on and a status of at least 10. The meet-type selector is hidden only in the single default-service case with preparation off. After a configuration change, the ActionPreviewFragment found by the "ActionPreviewFragment" tag gets the fragment's viewModel again.